Our Dagger modules expose many `internal` `@Provides` functions. On the JVM, Kotlin gives each of these a name that depends on the compiled module's name, so the real method name can differ between modules and build setups. Anything that refers to these methods by their JVM name, such as generated factory code or code in other modules, can break when that module name changes. We want the JVM name of every internal provider in the core modules fixed to its current mangled form, so that linking stays stable across builds while the functions stay `internal` in Kotlin.

Today every provider in `CoreModule` that is marked `internal` is compiled to a JVM method whose name Kotlin derives: the source name, then a `$`, then the module name. The Kotlin side never sees this. Generated code and anything else that calls the method on the JVM does see it. `provideKryoWrapper`, `provideIntentExecutor`, `provideCalendar` and the `@IntoSet` feature-toggle contributors all get this treatment. Public providers keep their plain names and need no change.

The trouble is that the suffix is not something we choose. It follows the module name, and that name can vary. The sibling `CoreModule` variant shows this, since its providers end in `core_zenvadexRelease` and not `core`. If Dagger's generated factories, or other code, are built against one suffix and run against another, the method can't be found. So I want the JVM name written down explicitly and not left to the compiler.

I plan to annotate each internal `@Provides` function with `@JvmName`, using exactly the name it already compiles to: the function name plus `\$core`. The `$` has to be escaped inside the string literal. Keeping the current mangled name, not switching to a plain unmangled one, means the bytecode signature stays the same as it is now. Existing generated code and anything already linked against it keep working, and the name simply stops depending on the build. I'd rather not make the functions public. That would widen the Kotlin API of these modules just to fix a JVM naming detail. Adding keep rules would protect the names in only one place and would not stop the compiler from picking a different suffix in the first place.

I only annotate providers that are actually `internal`. Some `@IntoSet @Provides` functions in `CoreModule` appear between the annotated ones and stay untouched. Before leaving any function alone I need to confirm its visibility, because missing one internal provider would leave a gap. The same work is needed in every module that has internal providers. That includes `ToggleModule`, `ShareModule`, `ExperimentModule`, `PriceAuthorityModule`, `ExperimentManagerModule`, `SearchExtractorsModule`, `FirebaseAnalyticsTrackingModule` and `DialogsModule`, which all use `\$core`. The other `CoreModule` and `EventTrackerModule` use `\$core_zenvadexRelease`, and `DoubleClickTrackerModule` uses `\$impl`. In each case the suffix must match what that module compiles to today, not a single shared value.

There are a few edge cases. `provideIntentExecutor` keeps `@JvmSuppressWildcards` on its set parameter. The annotation changes only the name, so I expect it to leave the parameter signature alone. Expression-bodied providers with inferred return types, such as `provideSearchParameterManagerImpl` and `provideRetryStrategy`, behave like the rest. If two functions in one class ended up with the same explicit JVM name, the build would fail, but each name here comes from a distinct function name, so that shouldn't happen.

For testing, the app should still build and the Dagger graph should still resolve. To pin the intent down, a reflection test could assert that `CoreModule` declares methods named, for example, `provideKryoWrapper$core` and `provideCalendar$core`. It should also assert that no internal provider is left with a compiler-chosen name, so that a newly added internal provider without the annotation is caught.